Undoing the last tapped point on a track line always lowers the day count, even when the undone point was not a day point. After undo, the day count no longer matches the remaining day points, so day numbering and related display go wrong. Undo should lower the count only when it removes a day point.

Right now `undo` in `VTMTrackLine` trims `linePointList` back to the given point by identity. It then pops the last entry from `tapPointList`, drops that entry's label from `tapMap`, and resets `iconPointList`. After that it decrements `dayPointCount` with no condition. So undoing an ordinary tap point also takes a day off the count. After a few undos the count drifts below the number of day points actually left, and it can go negative.

The fix is to decrement only when the removed tap point is a day point. I can check that with `isDayPoint()` on the `VTMLinePoint` I already hold. `TrackLine` has the same unconditional decrement, so it needs the matching fix: there I compare `getPointType()` with `ROUTE_DAY_POINT`. I also need to update the javadoc. A test should undo a non-day point and check the count is unchanged, then undo a day point and check it drops by exactly one.